The IM module's Robolectric tests each carry their own copies of the same plumbing. They build a text message, ask the stub server for a conversation's info or messages as another user, have a peer open a conversation on the server only, and adapt the core's callbacks into the shared result holder. The copies have already drifted: they take different arguments and build the message query differently. Every new test file would need yet another copy. Move this plumbing into the common test base so every test class uses one version, with the same behaviour everywhere.

Right now ImTestBase gives subclasses createConversation, send, peerSend, peerRequest and waitFor, plus the Result holder with its listener adapters. Everything else each test class writes for itself. CoreHandlersTest has a private cb() that turns a Result into a core Callback, private serverInfo and serverMessages, and a strangerChat that builds a CREATE_CONVERSATION_V2 request by hand. MessageTest has its own static text() and a static serverMessages(test, uid, c). That version reaches into the base through peerRequest and sets a direction and anchor, but no limit. ConversationTest imports GMRequestCallback for bridge calls. The duplication is real, and the two serverMessages already build different requests.

I'll make the base the single home. text(content) and ids(...) become protected static helpers, and send and createConversation use them. Server reads become serverInfo(uid, conversationId) and serverMessages(uid, conversationId). The peer-side conversation creation becomes peerCreate(uid, type, members...), which returns an IMConversation with the id, short id and type filled in so peerSend can use it directly. stored(conversationId, uuid) reads a message back through getMessage. contents(...) turns server messages into their texts. The Result holder gains callback() for the core's Callback and ImError, and bridgeCallback() for GMRequestCallback. bridgeCallback stores the result map as detail and succeeds or fails with it.

peerRequest currently declares throws Exception, which forces every caller and every lambda to declare it too. That is awkward inside waitFor conditions, since BooleanSupplier can't throw. I'll catch IOException and rethrow it as UncheckedIOException, so peerRequest, peerSend and the new server helpers throw nothing checked. A failed HTTP call still fails the test loudly. I prefer this to wrapping each call site in try/catch, which is what the subclasses' own await wrappers do today.

For serverMessages I'm choosing the simpler query: conversation_id plus a limit of 50, with no short id, type, direction or anchor. The helper then needs only the id, which fits tests that hold just a string. I still need to check that the stub server returns oldest-first with only those fields set, because the old MessageTest copy passed direction OLDER and anchor 0 explicitly. Any test that expects more than 50 messages would also need a larger limit. I'll document both properties on the helper. I'm also adding waitIdling, which calls ShadowLooper.idleMainLooper() on each poll. UploadManager posts its steps to the main looper, so a plain waitFor would spin forever on upload tests.

The other test files then have to shrink. CoreHandlersTest drops cb(), its serverInfo and serverMessages, and the hand-built stranger conversation, and uses peerCreate and the base helpers. MessageTest drops its text() and static serverMessages, and its call sites move to the instance form. ConversationTest drops its GMRequestCallback plumbing. Their now-unused proto imports go too. Because serverMessages now takes a conversation id rather than an IMConversation, each caller has to pass c.conversationId.

These are test helpers, so the existing suites are the check. CoreHandlersTest, MessageTest and ConversationTest should pass unchanged in what they assert. The parts most worth confirming are the server message order and count under the new query, that peerCreate's conversation is usable for peerSend and visible to ME as before, and that bridge and core callbacks still deliver failures to Result as failures rather than as successes.